The game connection class talks to the WebSocket client through short names like m0, n0, p0, s0, r0 and w0, and through methods like a(), b(), c(), p() and y(). Nobody can tell what these calls do without digging through the library. Overloaded a() methods also hide which callback means connected, text received or disconnected. It should be written against the neovisionaries WebSocket client's documented public API so it reads clearly and builds against the normal library artifact. Its behaviour and the status codes it reports to listeners must stay exactly the same.

The class now keeps an m0 as its connection. It opens it with b() and reopens it through y().b(), which can throw IOException. It sends text with a(msg) and closes with c(). In open() it builds a new socket with new r0().a(url) when there is none or when p() returns w0.CLOSED. Otherwise it goes through sendRequest. The listener is an anonymous n0 subclass whose overrides are all called a or b and differ only by parameter list. One takes the handshake headers. One takes a p0 exception. One takes a String. One takes two s0 frames and a closedByServer flag, and checks the client frame's a() against 1000.

The problem is readability and maintenance, not behaviour. With three overloads of a() in one listener, the only way to know which is the disconnect handler is to count parameters. A reader also cannot confirm that s0.a() is the close code without opening the library. The cleanest fix is to import WebSocket, WebSocketAdapter, WebSocketException, WebSocketFactory, WebSocketFrame and WebSocketState directly and use the real member names. I could keep the short names and add comments, or wrap them in a thin adapter of my own. But that leaves the opaque dependency in place and adds another layer, when the library's own names already say what they do.

I match each call by signature and by the exceptions it declares. b() becomes connectAsynchronously. y() becomes recreate, which fits the existing IOException catch in sendRequest. Factory a(url) becomes createSocket, which also throws IOException and sits inside open()'s existing try. c() becomes disconnect and a(msg) becomes sendText. The listener overrides become onConnected, onConnectError, onTextMessage and onDisconnected, and the frame accessor becomes getCloseCode. Each override already calls super and is annotated with @Override. So if I pick a wrong name or signature, the build fails instead of a callback going silently unused.

The edge cases to keep exactly as they are sit in the callbacks. In onTextMessage, the raw text must still go through MessageDecoder.decode before both the super call and reportMessage. onConnected must still report and then clear the thread field. In onDisconnected, the condition must stay the same. A close started by the server, a null client close frame, or a close code other than 1000 all count as an abnormal close through reportTimeout. Only the remaining case is a normal disconnect. close() must still do nothing when no connection exists. open() must still reuse a non-closed socket through sendRequest. I also update the comment in open() that mentions the state constant, so it names WebSocketState.CLOSED.

The same kind of renaming is going on elsewhere, with Gson and OkHttp types getting their real names. So the build has to depend on the real nv-websocket-client artifact. Any other code that still refers to the short WebSocket names needs a look, because those would stop compiling once the short names are gone.

A useful test would drive the listener against a local WebSocket server, or against a stubbed socket if one can be arranged. It should pin down the status reporting. A successful handshake reports connected. A failed open reports an error, probably the "-99" path. An incoming encoded message reaches the listener already decoded. A client-side close with code 1000 is reported as a normal disconnect, while a close started by the server is reported as "-3". Calling close() before open() should simply do nothing.